The half sangam's bid form (pick an open ank, a close patti and points, then add the bid) isn't wired to the half sangam's bets. Added bids only go into a local list and an amount keyed by digit. They never become sangam bets that the slip totals and submits. Removing a row also drops every row with the same digit instead of just that pair. The added bids, their removal and submission should all act on the real sangam bets, one open/close pair at a time.

Today the variant-1 branch of SubmitAction holds a BetViewModel and a bids state. On submit it reads the picked number and the points text, appends a PointsItem to the bids list, and calls setDigitAmount with the picked number as the key. That model is digit-keyed: one amount per digit. The matching row removal in ActionTask filters out every item sharing the digit and clears that digit's amount. None of this reaches the sangam view model's bets list. That list is what the slip counts and what submitBets sends, so bids added through this form are never placed.

I'll switch the branch to the sangam controller, GameMode, which the sangam form's ADD BID already uses. I'll set the open number from the open ank, set the close number from the picked patti formatted as three digits with "%03d", set the points, and call addBet. That way validation and staging live in one place. The bids list stops being written here. The route instead derives the displayed rows from the view model's staged bets, so the bids field goes away. The constructor keeps its parameter, probably to match SecurityPinContent's call. For removal, GameMode gains removeBet(open, close). ActionTask calls it with the item's label and the formatted number, and SangamRoute's Remove uses the same pair form.

The zero-padding matters because pannas are stored as Int, so a leading zero would be lost. The option grid also has to store the option value rather than its index. A test should add two bids, remove one by its open/close pair, and assert that submission places only one bet with the reduced total.